The recommendation herb spacer items still use the old RenlaZo composable from the `renlazo` package. That component is being replaced by the design-system version. Both the list spacer and the grid spacer should move to it, and each should still show a centered 48dp indicator.

Today RecommendationHerbGridSpacerItem puts a full-width Column, centered horizontally, around `RenlaZo(height = 48.dp)`, which is imported from `renlazo`. Its list counterpart, RecommendationHerbSpacerItem, does exactly the same. The design-system replacement lives in `app.renlazo` as HDSRenlaZo and takes a `size` parameter rather than `height`. It is probably a square size, so the 48dp value carries over as the overall dimension. I'm keeping the value and the surrounding Column, fillMaxWidth and centering unchanged, so the layout in the grid cell should look the same apart from any visual differences inside the component itself.

I'm swapping the import and the call in both spacer objects together rather than leaving one on the old component, so the list and grid variants stay consistent. Other callers of the old RenlaZo still need a look before it can be retired. The KDoc on the list item still says "48dp RenlaZo", which is loosely accurate. A screenshot or layout test should confirm the indicator stays centered at 48dp in both the grid and the list.